The contact row builds its phone and email summary by passing label formatters typed as the project's own `f5.c_2` callback into Kotlin's standard `joinToString`. That call expects a Kotlin `Function1` transform. The formatters should be passed as standard single-argument functions, so that the call matches the library signature and stays consistent with the rest of the contact code.

Right now the row content takes the `EntryLabels` instances, which are stored in the composer under `g0` and indexed 6 and 7. It casts them to `f5.c_2` and hands them to `CollectionsKt.joinToString` as the transform argument. The standard library's transform parameter is `kotlin.jvm.functions.Function1`, not the project's `f5.c_2`, so the cast should target `Function1`. The same migration is happening elsewhere: `ContactMerger.groupAndSort` and `indexSharedKeys` now take `Function1` and call `invoke` instead of `f`, and `LabeledSwitch`, `lazyColumn` and `CleanerScreenLambda` switch their callback types the same way.

I only change the two casts. The output stays the same: the " · " separator, the -1 limit, the "..." truncation, and appending emails only when there are any. For this to be valid, `EntryLabels` must implement `Function1` with an `invoke`; that still needs a check. A test should render a row with phones only, and one with phones and emails. It should confirm the labels are applied, and that a phone-only row has no trailing separator.